In PopulateMultipleImageActivity, the onKeyDown override uses the parameter names paramInt and paramKeyEvent. They say nothing about what the values are. Other activities are getting the same cleanup, and this one should read clearly and match them and Android's usual naming of this callback.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks whether paramInt is KEYCODE_BACK or KEYCODE_HOME. If so, it calls finish() and overridePendingTransition(0, 0). It then passes both values on to super.onKeyDown. The names hide what the values mean: one is the key code and the other is the event. I am renaming them to keyCode and event, the names the framework uses. I am changing only the names, not the logic. The comparisons, the finish-and-transition sequence, and the super call all stay exactly as they are.

Since this is a rename of parameters inside a single method, nothing outside it refers to these names, and the override signature stays compatible. The same rename is being made in NewHomeWorkRoom's onKeyDown, so the two will match. No test should see a difference. At most, a check that back still finishes the activity with no transition would confirm the behaviour is unchanged.